When a member's session has expired and they open the offers screen from the drawer, then move on, for example to Contact Us, before the server answers, the app should still show "Session Expired" and send them to the sign-in screen. It should not quietly drop the expiry and leave them on a dead session.

The offers screen probably handles the server's reply only while its fragment is still attached. If the user has already moved on, the handler returns early. That is fine for filling a list nobody can see. But a session-expired reply goes through the same path, so the logout is lost with it. The user stays in the dashboard with a session that no longer works. I will split the two cases. Expiry should be handled against the dashboard activity, not the fragment, so the toast and the jump to Switch_Screen happen whatever screen is showing. Updates to the offers views should stay guarded, so nothing touches a detached view or a null activity, and the new screen is left alone. Other screens may share this early-return pattern and still need a look.

The test in VendorsTest signs in, expires the session, and taps drawer row 3, child 1. It then opens "Contact Us" at once. It waits for the latest toast to read "Session Expired" and asserts that the next started activity is Switch_Screen.